The restart lambdas that replay composable calls pass their changed-flags through a project-local helper, ComposerUtils.interleaveBits, instead of the Compose runtime's own routine for updating changed flags on a forced recomposition. Every such lambda, including SearchFieldLambda's replay of InteropUtils.SkuSnippetImageBackground, should use the runtime's standard conversion so that replayed calls follow Compose's own restart-flag rules.

Right now SearchFieldLambda.invoke ignores the incoming changed argument, takes its stored changed value, forces bit 0 on with OR 1, and passes the result through ComposerUtils.interleaveBits before forwarding all captured arguments in constructor order. The mask that reaches the composable therefore depends on our local helper and not on the runtime's rule for restarting a scope. I want to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags instead, since that is the routine a restart lambda is meant to use. Keeping a hand-maintained copy of that bit logic would risk drifting from the runtime.

The same swap has to happen at every interleaveBits call site, and each file needs the import. That covers the constant masks such as 1, 7 and 9, and the second changed-flags argument in ComposableCallWrapper3. Default masks keep being passed as stored. Some lambdas return UnitValue.INSTANCE while others return UnitValue.instance, so I'll use the instance form everywhere. A test should replay a lambda and check that the callee receives updateChangedFlags(stored | 1), with the other arguments unchanged.